Several places in the app pass bare numbers where Android defines named constants. Examples are the 0 given as the SharedPreferences mode in the favorites helper and in the login code, and raw SDK levels in version checks. Readers have to look up or trust comments to know what these mean. The calls should use the named constants so the intent is clear from the code.

In Favorite_save_Prefrence, both `read` and the write path call `context.getSharedPreferences(PREFS_NAME, 0)`. Mode 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is already right. A reader just has no way to tell that from the literal. The same `0` appears with the "MyPref" file in LoginActivity and MainActivity, where comments explain it. MainActivity also compares `Build.VERSION.SDK_INT` against 19 and 21 directly. I'll change the literals to `Context.MODE_PRIVATE` in this class. Inside the activities, `MODE_PRIVATE` is inherited from Context, so no qualifier is needed there. That also lets me drop the now-redundant "Mode 0 is MODE_PRIVATE" comments. The SDK numbers become `VERSION_CODES.KITKAT` and `LOLLIPOP`.

I'm replacing the values with their exact equivalents, so the preferences files and the keys stay the same. Existing saved favorites and logins should still load. A test should pin that down: data written under the old mode is read back unchanged after the edit.